The dashboard's primary button does not take customers where its label says. When it reads "History", tapping it fires an analytics-style history event instead of opening the rewards tab's recent activity screen. When it reads "Continue payment" because a fueling is under way, it opens the pumps flow without saying which transaction to continue, so the customer cannot get back to the fueling page of the payment already in progress. Both paths should land on the right screen: the recent activity list with the customer's activities, and the fueling info page of the ongoing transaction.

Today DashboardFragment keeps only a primaryAction, switching between HISTORY and CONTINUE_PAYMENT when an OngoingTransactionReady event arrives. The transaction carried by that event is thrown away once the enum is chosen. DashboardPrimaryActionReference then navigates on that enum alone. HISTORY calls dispatchNavigation with R.id.event_history and R.id.analytics_dashboard, which is not the recent activity screen. CONTINUE_PAYMENT calls NavigationActions.navigate with R.id.action_my_pumps and no arguments, so the destination has no way to know which fueling to show.

The fix needs the fragment to remember the transaction. I'll add an ongoingTransaction field of type FuelingTransaction and set it in the OngoingTransactionReady branch next to the enum update. The action reference can then pass receiver.ongoingTransaction!!.toNavigationArgs().second as the navigation arguments. The non-null assertion holds only because CONTINUE_PAYMENT is set exactly when the event's transaction is non-null. I could add a separate event or thread the transaction through the enum. The existing toNavigationArgs helper already produces the bundle the fueling flow expects, so a plain field is the smallest change. For HISTORY I'll dispatch to R.id.rewardsFragment and R.id.recentActivityFragment so the rewards tab opens on its recent activity screen.

One edge case is a NoOngoingTransaction event after a transaction was stored. That branch only resets the enum to HISTORY, and a stale field is harmless while the enum gates its use, but it is worth keeping in mind.

The tests in DashboardFragmentTest should drive both paths end to end against the fake backend. For history, I'll seed a credit activity of 42 points, open the dashboard, and check that the button reads "History". After tapping it, the rewards tab host should show RecentActivityFragment, and the first row should display "+42". For continue payment, I'll put a fuel transaction "F-1" on the server and check that the label is "Continue payment". After tapping, the current screen should be FuelingInfoFragment with fuelingInfoData.transactionId equal to "F-1". That pins down that the arguments actually reach the destination.